The playback service tests never check that a sleep timer set from the app reaches the service's countdown. If the service stops listening to the state holder's events, a user's sleep timer would silently do nothing and no test would notice. A test should set a one-minute sleep timer through the app-facing state holder and confirm that the service's sleep-timer state reflects that duration. The existing cast-device test also needs to let pending main-looper work run after changing the cast device, so that it does not race.

The service exposes its sleep timer through `service.dependencies.sleepTimerStateLazy`. It is probably a `PlayerStateHolder` whose `stateEvents` carry requests from the app and whose `state` holds the current `SleepTimerData`. Nothing here confirms that a `SleepTimerDuration` event sent by the app changes that state inside the running service. The wiring between the holder and the service's countdown is easy to break in a refactor, and the result would be a timer that never fires.

I'll write a test that starts the service with a fresh `AppContainer` and takes the holder from the service's own dependencies, not building a separate one, so the test exercises the real wiring. The service probably collects the holder's events on the main looper, so I idle the looper once before notifying. That makes sure the collector is attached and the event is not emitted into nothing. I idle again afterwards so the handler runs. Then I assert that `state.sleepTimerMode` is a `SleepTimerDuration` and that its `durationMs` is 60_000. I put the mode in the failure message so a wrong mode type is easy to read. I'm not advancing the clock to check expiry. This test only pins down that the app's request arrives and starts the countdown.

The cast-device test has the same ordering problem. Setting `mutableDeviceFlow` to a new `CastData` probably schedules work on the main looper, and the test goes on to set media items straight away. I'll idle the main looper right after the cast change so the player switch has finished before the test builds the live item. Without that, the test could depend on timing.